The episode list adapter in app.history is called EpisodeAdapter2. The name says nothing about its role and suggests it is a second copy of something else. It should get a name that says it drives the episode list on the VOD detail screen, so readers of the detail code know what they are looking at.

EpisodeAdapter2 is the RecyclerView adapter behind the season episode lists. ChannelFragment creates one directly when there are one or fewer seasons. Otherwise ChannelPagerAdapter.createFragment creates one per season page, and SourceListFragment holds it. SourceItemClickListener, ChannelLoadListener, ItemKeyEventListener and the case 5 branch in ItemClickListener all refer to it by type. The "2" suffix is the only thing telling it apart, which makes these call sites hard to read. I am renaming the class to DetailEpisodeAdapter and keeping it in app.history.

This is a pure rename. Fields, constructors and behaviour stay as they are. In this listener, that means only the import, the sourceRequest field type and the constructor parameter change. Every other reference has to be updated at the same time, or the build breaks. That includes the casts, the new-instance sites and any users I haven't opened yet. A project-wide search for EpisodeAdapter2 should come back empty afterwards. A compile plus a quick check that episode clicks still play should be enough.